Analytics events in the app are logged through a mix of logger classes spread across different packages (`analytics.AnalyticsLogger`, `logging.AnalyticsLogger`, `tracking.AppLogger`). Screens such as the virtual charger "session ended" screen should send their events through the single shared logger, so that every event reaches the one callback the app registers. Event names must stay the same so existing analytics are unaffected.

This activity imports `analytics.AnalyticsLogger` and calls `AnalyticsLogger.EventLogger.logEvent` twice. The first call is "Rss_Charger_Session_Ended_Screen" in onCreate. The second is "Rss_Session_Ended_Screen_Done_Button" in the done button's click handler. The shared code is being consolidated into a single `logging.AppLogger` object. Its `EventLogger` writes nothing on its own. It forwards to the callback that WelcomeActivity sets, so any event sent through the old logger would be cut off from that callback. I'll point both calls at `logging.AppLogger.EventLogger.logEvent`, which is `@JvmStatic`, and drop the old import.

I can't simply import the new class, because the file already imports `com.evnelio.common.utils.AppLogger` for `logDebug`, and the two simple names would clash. I could alias one of them, but Java has no import aliases. The fully qualified name is the least invasive choice and matches what BrileVelQuestionsActivity and WelcomeActivity do. The event names and the `null` params stay exactly as they are. The button is still disabled before it navigates. A test should check that both events reach a registered `EventCallback.onEvent` with the unchanged names. Other callers of the old loggers probably need the same treatment.